The shared object pools in ObjectPools have generic names like labels, overlays, pickups and actors. None of them says what it holds. Grenade, the Bomber's bomb, lives in "labels", which makes the bomb code hard to follow and easy to get wrong. The pools and their walkers should be named for their contents.

Right now Grenade.explode adds an explosion Projectile to OverlayManager.overlays. It then removes itself from ObjectPools.labels, and its doc comment points readers at ObjectPools.resolveLabels. Bomber.dropBomb adds the bomb to that same labels pool, and only while the pool holds fewer than one element. So the name hides the fact that this pool holds the single airborne bomb. The other pools have the same problem. "overlays" holds Bomber and is easy to confuse with OverlayManager.overlays. Bullets are split across actors, players and effects by owner and kind.

I'm renaming across the codebase rather than adding comments, because the pool names are what people read at every call site. Grenade's pool becomes bombs and its resolver becomes resolveBombs. The add in Bomber and the removal in Grenade have to agree. If they don't, a bomb stays in its pool forever, and the size check then stops any further drops. The GameScreen tick calls, Bullet, Mine, GrenadeShot and Bomber all need the same treatment. I still need to sweep for any leftover references. A test should check that a bomb leaves the pool after it explodes and that the Bomber can then drop another.